The additional-item loader misbehaves when several categories are fetched at once. The network callbacks run on background threads and all share one cached dashboard JSON object and one map of items per category. Two callbacks can both decide nothing is cached and both load the fallback resource, and a background load can read the shared JSON after another callback has replaced it. The map of items per category is also not safe to touch from several threads. The raw-resource reader is never closed either. Concurrent category loads should give consistent results without leaking readers.

Right now each category fetch sends an OkHttp request. In `onResponse` it parses the body straight into the shared `dashboardJson` field. If that field is still null, it loads a raw resource named after `fileName` or the category. If JSON is present, it calls `loadCategory`. `onFailure` does the same null check and raw fallback, using the category name as the resource name. `loadCategory` then runs a background task that reads `dashboardJson.optJSONArray(category)`. That read happens later, on another thread, and goes through the field rather than a value fixed when the load was requested. Results end up in `itemsByCategory`, which is a plain `HashMap`.

The trouble is that OkHttp delivers these callbacks on its own worker threads, so two category fetches can interleave. The check on `dashboardJson` and the assignment to it are separate steps, so two callbacks can both see null and both run the raw fallback. The field comment says later fetches should skip the fallback once any fetch has set it, and this race breaks that. A second response can also overwrite `dashboardJson` while an earlier `loadCategory` task has not yet read it, so a category can be built from the wrong document. Writes to `itemsByCategory` from the background tasks probably race too, though I still need to check exactly where the map is written and read.

My plan is to make each callback's check, assignment and `loadCategory` call one step by synchronizing on `AdditionalItemManager.this`. I will not make the field volatile, because that alone would not stop the double fallback. I will read `response.body().string()` before taking the lock, so network I/O never happens while the lock is held and a slow body cannot stall other callbacks. Inside the lock I only parse, fall back and dispatch. In `loadCategory` I will capture `dashboardJson` into a final local before building the task, so the background work reads the document that existed at dispatch time. Because the lock is held when `loadCategory` is called, that snapshot matches what the callback just checked.

For `itemsByCategory` I will wrap the existing `HashMap` in `Collections.synchronizedMap`. That keeps the declared `Map` type, so callers keep compiling. Single `get` and `put` calls become atomic. Any code that iterates the map still has to hold the map's own lock, so I should look over the readers. The field is public and may be used elsewhere.

Separately, `loadRawJson` opens a reader over the resource stream and never closes it, including the early `return json` path when reading throws an `IOException`. A `finally` that closes the reader and swallows its own `IOException` covers both the normal path and that early return. Closing the wrapping reader should also close the underlying `InputStream`.

There are a few edge cases. A null `response` now gives a null body and goes straight to the fallback, as it did before. A body that fails to parse leaves `dashboardJson` unchanged, so an older value stays or the fallback runs. A test should start two category fetches together, with the server unavailable, and check that the fallback resource is loaded only once. It should check that each category's items come from the document present when its load was dispatched, not one swapped in later. It should also check that the reader is closed after both a successful read and a failed read.